Generated test cases break on some results. When a generated method returns null, or a String containing quotes, backslashes or line breaks, the tests written for it should expect exactly that value, so a correct project passes instead of failing or not compiling. Also, when tests are generated for classes that live in a package, the file reported for each generated test should be the one actually on disk. These cases matter because real exercises return text and use packages, and a right submission must not be marked wrong. Both cases need regression tests.

The current test helper `exercise(String allowed)` builds an exercise whose template always generates tests for `calc.Calc.add(int, int)` returning `int`, four cases, with only the argument before the last varying. The solution, and the two unmarked projects derived from it by replacing "a + b", always come from the fixed `SOLUTION`. That covers integer results only. It says nothing about how expected values are written when the result is null or text with special characters, and nothing about where generated test files end up for packaged classes.

To cover these cases I split the helper. The existing one-argument form keeps its behaviour and delegates to a new `exercise(String solution, String generator)`. That form takes the solution source and the generator arguments after the class name, so the template writes `new Generator("AddTests", "calc.Calc", <generator>, null)`. The three project sources now derive from the supplied solution. Existing tests stay untouched, which is better than copying the whole template into a new test with one line changed.

The first new test uses a `show(int)` method. It returns null for negative input. Otherwise it returns a quote, the number plus one, a backslash and a newline. The generator asks for six `String` results with `null` as the last argument. Because the solution contains no "a + b", the replacements leave both unmarked projects identical to the solution, so every project is right. After `registry.reset(id)`, `getRecent(id)` should be null, the same thing the existing test checks for a passing project. If the expected value is put into the test source without escaping, the generated test probably fails to compile or compares against the wrong string. If null is turned into the text "null", the comparison is also wrong. Either way the assertion would catch it. Six cases make it likely that both the null branch and the text branch come up, though that depends on the generated inputs. I should confirm the generator draws negative ints, or the null path may go untested.

The second test compiles `calc/Calc.java` into a temporary folder with `JavaCompiler.compile`, using the same folder for sources and classes. It then calls `new EvoSuiteRunner(classes, classes).generateTests(1)` and asserts that the first returned `File` exists, with its path as the failure message, and deletes it afterwards. My guess is that the runner currently builds the returned path from the simple class name, or drops the package folder, so the reported file is not where the test was written. I still need to read `generateTests` to confirm that. The test only pins down that the returned path exists. It does not check a particular layout, so the fix can choose where the file goes.

The real fixes belong in the generation code. Literal writing must escape quotes, backslashes and line breaks, and must emit null as a null literal. Test file naming must include the package path. I need to look at both and make sure nothing else depends on the old path. Related work in the same area includes `runChecks` failing the current check when it throws, and compile errors located under the extra path. That work has its own tests and does not touch this file.

Each test that registers an exercise deletes its criteria file in a `finally` block, and the runner test deletes its generated file. That keeps repeated runs independent of each other.